Unbinding a child or dissolving a family from the child management screen leaves that child's detail panel, with its buttons, showing on the right even though the child is gone. The pane should go back to its empty placeholder, and no child should stay marked as selected.

Opening a child's detail hides tvDetailPlaceholder, clears detailPanel with removeAllViews and adds the inflated panel. Nothing in this class ever brings the placeholder back. So when confirmDeleteChild succeeds for the child whose detail is open, selectedChildId still points at a child that no longer exists, and its stale panel, including btnDetailDelete, stays clickable. The existing follow-up only refetches the list and moves the *current* child to the first remaining one. That is a different thing from which child is shown in the pane. The card dimming probably depends on selectedChildId as well.

On success I will reset the pane only when selectedChildId equals the removed child's id. Removing some other child should leave the open detail alone. I null the selection, clear detailPanel, make the placeholder visible and add it back. removeAllViews probably detaches the placeholder when it is shown, but I still need to check its parent in the layout, or addView will throw. I also need to update the comment in the detail-showing code. A test should unbind the selected child, then check three things: btnDetailDelete is gone, the placeholder is visible, and every card is back to full alpha.